In RegisterTask, the local variable holding the password taken from the "ucpass" entry is called Pass, with a capital letter. That breaks the usual Java lowerCamelCase convention for locals. It should follow the convention so the registration code reads like the rest of the networking tasks, which are being tidied the same way.

The registration request pulls four values out of the incoming map: name from "rename", emailOrPhone from "email", the password from "ucpass", and url from "url". It adds rename, email and ucpass to a RequestParams body, plus an imei from DeviceUtil. Three of those locals are lowerCamelCase, but the password one is Pass. A capitalised local looks like a type or constant at a glance and makes the code harder to read. Nearby classes have similar naming noise, such as an Intent called musics, a RequestParams called prams, and a constructor argument called paramsManualLoginTask, and those are being cleaned up too.

The fix is only a rename to pass, at the declaration and at its one use in addBodyParameter. "pass" is not a Java keyword, so it is a legal name, and it keeps the short style of the other locals. The map key "ucpass" and the body parameter name stay exactly the same, so the request sent to the server does not change. No test needs to change. A check that the body still carries the "ucpass" field with the given password would confirm that behaviour is unchanged.